When a doctor opens a patient's case details from the patient's own page, the screen only half works. That page passes neither a case id nor the case types, so a new course record has no case to attach to, and the case type choices are empty or missing. Separately, every course in the list shows an image grid, even courses with no attachments. The details screen should work the same whichever way it is opened: it should know its case, offer the doctor's case categories, and show a grid only for courses that have attachments.

Right now the details activity takes its ids and the case type list from the intent. `typeId` and `caseId` fall back to -1 when the intent omits them, and `caseId` goes on to NewBcActivity unchanged. `blTypes` comes straight from `getStringArrayListExtra("bl_type")`, which is null when the extra is missing. Coming from the patient's page, both are missing. I still need to check where `blTypes` is read to see how a null list fails, but it probably breaks choosing a type. The grid check in the course loop tests `courses.size() > 0`. Inside a loop over `courses` that is always true, so the grid is made visible for every row, whatever that course holds.

For the case id, the loaded case answers for itself. When the case JSON is parsed, I read `case_id` from it, keeping the current `caseId` when the key is absent, so a caller that does pass an id is not overridden by nothing. For the types, I could make every caller pass `bl_type`, but the patient's page has no category list of its own. So when the extra is null, I fetch the doctor's linked categories through `ApiClient.getLinkedCategories` and fill `blTypes` as "id#name" strings, the form BcListActivity lists. I set `blTypes` to an empty list before the request so it is never null while the request is in flight. On failure or a parse error the list just stays empty. I still need to confirm the API call exists and what it returns. For the grid, I switch the test to that course's own `getCourse_att()` being non-null.

The patient detail page also needs to pass its case id when it opens NewBcActivity, which it can take from the case info it already parses. Tests should cover three things. The details screen opened without extras should end up with the case's own id passed on to NewBcActivity. Its type list should hold the doctor's categories in "id#name" form. A course without attachments should have no visible grid.